Two tests in PackageGiftSendTest repeat the same eight-line sequence, word for word, to pick the package's 玫瑰 and then choose 十全十美 (ten) in the gift count picker. One test sends the ten roses and checks the conversion. The other holds only five and checks the shortfall message. Because the copies are identical, any change to how the picker is found or clicked has to be made twice, and the copies can drift apart. The steps should live in one place while both tests keep their current behaviour and assertions.

Right now both tests open the package with openPackage and wait via OwnRoom.runUntil until the 玫瑰 tile shows the expected count, "12" in one test and "5" in the other. Each then inlines the same steps. It clicks the tile found by tile(pages, "玫瑰") and clicks R.id.ll_gift_num. It calls idle(), gets the latest popup window from shadowOf on the application, collects the views with the text 十全十美, clicks the parent of the first one, and calls idle() again. After that the tests go their own ways. The first presses tv_send and waits for GiftCastDialog. The second asserts that the count reads "10" and saves a screenshot.

The steps have no test-specific inputs beyond the room and the pager view, so a private static helper taking RoomActivity and View fits. It matches the existing static helpers tile and countOf. I am not going to add a count or gift-name parameter. Both callers want exactly 玫瑰 and 十全十美, and a general "pick any count" helper would mean a name-to-label mapping that nothing needs yet. The helper gets a short doc comment saying it picks the rose and the ten option.

The steps must stay in the same order. The wait for the tile count stays in each test, because the two tests wait for different counts, and moving it into the helper would hide that difference. Both idle() calls are needed. The first lets the popup appear before the test reads it, and the second lets the choice settle before the test sends or checks the count label. The helper still assumes the popup contains a 十全十美 entry and that its parent is the clickable row. If that ever stops being true, ten.get(0) fails as it does now. I keep that behaviour rather than adding a friendlier failure.

No production code changes, and the tests need no new imports, since ArrayList, shadowOf and RuntimeEnvironment are already used. The test itself is the check: both tests should pass unchanged. The first still sees one 棒棒糖 sent and two roses left. The second still sees "10" in tv_gift_num and the package keeping its five.